Transforming while a buff is active does not work. Pressing the transform key with a buff running only drops the buff; the player stays in base form and is told "Insufficient Skill Energy Reserves" even with full genki and the awakening skill unlocked. Releasing a form can also end up with the wrong progress value. The transform packet handler also changes player state, plays sounds and broadcasts appearance straight from the network thread, which risks races with the game tick. Transforming should end any active buff and still apply the requested form, with all work done on the main thread.

The transform handler in PacketTransform does everything inside accept, on whatever thread the network layer calls it from. It looks up the GamePlayer and the requested Transformation. If the player has no buff, it walks the registered skills looking for one whose awakening matches, and applies the form when genki is full. If the player has a buff, it only calls setBuff(null). It then checks whether the request failed, and finally sends a PacketSendAppearance to every player on the server.

There are two problems. First, threading. This handler changes GamePlayer fields, plays a sound in the sender's world and walks the server player list outside the server tick. That is the kind of access that should go through ctx.get().enqueueWork. The same applies to PacketSendAppearance, PacketButtonClick and PacketCharge, so I'm wrapping all of them in the same way. For PacketSendAppearance on the client, that also means the proxy maps are written on the client main thread. setPacketHandled(true) stays outside the queued work, because it must be called synchronously.

Second, the logic is either/or. If a buff exists, the skill loop never runs, so owns stays false. Then the failure check `tr != null && (!owns || ...)` fires, formID is forced to -1, progress is set to 92, and the player gets the insufficient-energy title even though nothing is actually wrong. I'm splitting this into two independent steps. The awakening search runs whenever tr is non-null. Separately, if b was non-null, the buff is cleared. Transforming then ends the buff and still applies the form. b is read before either step, so the clearing depends on the state at arrival. The broadcast calls gp.getBuff() after the clearing, so it already sends the cleared buff.

Guarding the loop on tr != null rather than on the buff also fixes the release path. When tr is null, the handler already sets the form to null with progress 99. The old loop, with no buff, would then compare every skill's getAwakening() against null. Skills with no awakening probably return null, so an unlocked one combined with full genki would call setForm(null) and setProg(100). That overwrites the 99 the release branch just set. Skipping the loop for a null transformation keeps that value. The setRelease(0) branch for a negative formID with no current form is unchanged.

I'm leaving the rest as it is. The sound still plays only for a non-negative formID while the player has no form. `init` is still computed before any form change, so a player already in the requested form who has run low on genki is not kicked out. The PLAY_TO_CLIENT branch stays empty. I'm not changing the client code that sends this packet; whether it behaves sensibly when a buff is active probably still needs a look.

A test should pin these cases down. First, a buffed player with full genki and the awakening unlocked sends a transform: the buff is gone, the form is set, progress is 100, no insufficient-energy title is sent, and the broadcast carries the form index and no buff. Second, an unbuffed player who lacks the skill still gets formID -1 and progress 92. Third, a null transformation leaves progress at 99 even when some unlocked skill has no awakening. Finally, the handler should run without error when the game state is only touched inside the queued work.